In the image studio, the list panel (style, background, body shape, crop, makeup, skin colour), the top bar's panels such as the adjust menu, and the sticker panel all sit in the same band above the function panel, but they do not act like one band. Opening one can leave another showing beneath it. A second tap on a list tab's word or on the sticker tab does not close what it opened, although the top bar's words already work that way. Only one of these panels should show at a time, and a second tap on a word should close its panel.

Right now each group manages only itself. `showPanel` in the activity hides the five top-bar views (formula store, adjust menu, blend types, layer list, text fonts) and then shows the requested one, but it leaves the list panel and the sticker fragment in place. `StudioLists.openPanel` calls its private `closePanel`, which resets only its own views. `showStickers` replaces the fragment in `sticker_container` without closing anything. The tool buttons request a sub-module and leave any open panel showing. The list tabs call `showStyles` and the others unconditionally, so a second tap just opens the same list again.

I want one place that closes everything in the band. That is a public `closePanels` on the activity. It hides the top-bar views, calls a now-public `StudioLists.closePanel`, and removes the sticker fragment with `commitNow`. `showPanel`, `showStickers`, `openPanel` and the tool buttons all call it first. I could have each opener hide the other groups directly, but then every new panel would have to know about every other one. For the second-tap toggle, `StudioLists` keeps the id of the tab it is showing. `closePanel` resets that id to 0, so if another panel closes the list, the next tap on the same tab reopens it and does not close it. The sticker tab toggles based on whether a fragment is in `sticker_container`. The relight tab already closes the panel before it requests its module.

In the test, the `open` helper should tap words the same way the panels tests do, through `StudioPanelsTest.tapWord`, so both test classes use the same tap path. The new test needs to pin down these cases. Opening the adjust menu hides the style list. Reopening the style tab hides the adjust menu. A second tap on the style tab closes the list. The sticker fragment appears on the first tap and is gone after the second.